There is no test covering what the home screen does when the server rejects a connect. The existing tests only exercise the successful connect/disconnect path. When a connect is refused, for example because the requested protocol is unknown, the user should see the app's connection-error toast and no connect should be recorded. A crash, or a silently wrong state, should be caught by a test.

HomeConnectTest currently covers only the happy path, where connectAsGuest logs in, fires OnGetConfig, grants the VPN permission and waits for the service to start. A refused connect cannot use that helper. It waits for a started activity or service that will never appear. So I first split the guest-login part out of connectAsGuest into its own MainRule.continueAsGuest, and connectAsGuest then calls it. That gives the new test the login step without the wait for a VPN start.

To force a refusal, I store an unknown value under "protocol_value" through storageService before sending OnGetConfig. This way I avoid touching the backend fake. The test waits up to 15 seconds for homeState's toast to be non-null. It then asserts that the toast's message equals the string resource home_connection_error, which needs the R import, and that events("connect") is empty. The empty check confirms the refusal never counts as a connect.